The drawing wrapper's height accessor has an awkward name, getHeightValue, which sits oddly next to getWidth and makes rendering code harder to read. Rename it to getHeight so call sites read naturally, and update every caller, including the game screen's HUD clip and "Paused" overlay.

GameScreen's render path calls g.getHeightValue() twice. Once it resets the clip to the full screen before the HUD paints. Once it centres the "Paused" text vertically. The accessor only returns the stored height field, so the problem is the name, not the behaviour. I am renaming it to getHeight in GraphicsContext, next to getWidth. I considered keeping getHeightValue as an alias, but two names for the same value would only carry the inconsistency forward. A clean rename keeps the API small.

Since the old method goes away, every caller has to change in the same step or the build breaks. That covers this file, the HUD renderer, which computes its bottom bar and icon positions from the height, and the background tiling loops. Anywhere else that still calls getHeightValue probably needs a search. The pixels must not change: the clip rectangle and the centred "Paused" position should match before and after. Compiling the project and checking a paused frame visually is the main verification.